FeaturedThemeAdapter sets view visibility with bare integers, 0 and 8, so readers have to remember which number means shown and which means hidden. The code depends on comments to decode them. The same habit runs through other settings, launcher and adapter code. Visibility calls should read clearly and name their state directly, with no change in behaviour.

When an item binds in FeaturedThemeAdapter, the badge layout and the other view in the row swap visibility depending on whether module.lastTargetId equals item.id. The badge icon shows only when entry.count is positive, and the subtitle TextView is hidden with GONE when its text is empty. All of these pass raw 0 and 8 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. That is the readability problem: the meaning lives in a comment instead of in the code. The fix is to use View.VISIBLE and View.GONE. They compile to the same values, so behaviour stays identical, and I keep every ternary and branch exactly as it is. A wrapper helper such as a boolean-to-visibility method would change the structure more than this needs. The same literal-to-constant swap applies in IconThemePage, BatchActionWindow, AppsAdapter and EditCustomizePage. Those files also use 4, which means INVISIBLE, and getVisibility() comparisons against the literals. The one edge to watch is not confusing INVISIBLE with GONE during the swap. View is probably already imported here, but I should check. Existing binding tests should still pass unchanged. A test could assert the badge/view swap and subtitle GONE.